In the static initializer of ConfigConstant, the explanatory comments for the level bands, score segments, subject full marks and rank bands each sit after the first entry of their group. This makes it look as if the comment describes only the entries below it, or a separate sub-group. I want each comment to sit at the head of the group it describes, so readers see the whole set under it. Behaviour must not change.

Right now the static block fills LEVEL_SET, SEGMENT_SET, SCORE_SET and RATIO_SET one entry after another. In each of these four groups the first entry comes before the English comment. LEVEL_SET's "不及格" band (0 to 60), SEGMENT_SET's 0.8–1 block, SCORE_SET's key 1 mapping to 100, and RATIO_SET's 0–5 block all appear above the comment that is meant to explain the whole group. The comment about shared endpoints 60, 75, 90 covers the 0–60 band as much as the others. The comment saying "keys 1 and 2" names the key-1 entry sitting above it. So the layout tells a reader the wrong scope.

The fix is to move each of those four first entries down so it sits under its comment, below the older Chinese section header. I keep every value and call exactly as it is. Order matters here, because readers of these collections probably depend on insertion order. LEVEL_SET runs 4 down to 1, SEGMENT_SET is in descending order, and RATIO_SET is ascending. Since each moved line stays the first add in its group, the order of elements does not change. I don't reword the comments. Their content already matches the values, and rewording would go beyond this tidy-up.

Nothing else in this class has to change. No test needs to pin down new behaviour, because there is none. An existing check would still pass: each collection's contents and order after class load stay the same, and SCORE_SET still maps 1 to 100 and 2 to 10.